The connectivity handling in NetworkReceiver is harder to read than it needs to be. The mobile NetworkInfo is called "manager2G" even though it covers 2G, 3G and 4G. The same null check on the mobile and Wi-Fi info is also written twice, one inside the other, which adds a useless level of nesting. Please clean this up so it reads clearly, without changing how the network state is worked out or when the listener is called.

Right now onReceive gets the mobile and Wi-Fi NetworkInfo into manager2G and managerWiFi, along with the active network. It then checks that both are non-null, and straight inside that it checks the very same condition again. The inner check is always true once the outer one has passed, so it only adds an indent. The name manager2G is also misleading, since TYPE_MOBILE covers every mobile generation, and neither object is a manager. I'll rename them to mobileInfo and wifiInfo and drop the duplicated inner check. That lifts the active-network branch up one level.

The behaviour must stay exactly the same, including its quirks. If either info is null, nothing is updated and the listener is skipped. If there is an active connected network, mobile is checked first and wins when both are connected. If the active network is some other type, networkState keeps its previous value. With no active connection, or one that isn't connected, networkState becomes -1. I'm not changing the existing comments or the listener call that follows. The renamed variables are local, so nothing else in the project depends on them. A test should mock ConnectivityManager and cover these cases: mobile connected, Wi-Fi only, both connected (expect TYPE_MOBILE), no active network (expect -1), and a null info (state unchanged, listener not called).